When a hotkey action opens a prompt, the dialog runs nested inside the key or menu event that started the action. The prompt should open only after that event finishes. Callers looking up a window or root pane ancestor should also get a Component back, not a bare Object they must cast.

Today, a HotkeyAction subclass that prompts the user opens its dialogs directly from whatever handler calls it, often a key or menu event. A modal dialog opened there runs its own loop inside that handler. To avoid this, I want one protected helper, showPrompt(parent, task), that subclasses call. It hands the task to EventQueue.invokeLater, so the prompt runs once the current event is finished. I considered running the task right away when already on the event thread, the way UiNotifier.runOn and UiTasks.run do. I rejected that, because on the event thread it would still nest the dialog, which is exactly the case I am fixing. The parent argument goes unused for now. It keeps the call site explicit about which window owns the prompt. Tests should check that the task does not run synchronously and does run after the queue drains.

I also change getAncestorOfClass. It now returns a Component, casting the result of findAncestor, so callers get a usable type. The cast holds only if findAncestor returns Components or null. That probably holds, but it still needs a check. Any existing callers that assigned the result to Object still compile.